The home bottom native ad state in NativePreloader is built on its own, unlike the interstitial state in AdPreloader. Both preloaders should obtain their ad state through the same shared path, so the slot setup lives in one place and stays in step.

Today nativeState is a lazy value that builds NativeAdState(HomeBottomNativeAd.instance) directly. AdPreloader builds its interstitial state by invoking a shared callback action instead. I want the native side to follow the same route. I will construct PremiumCheckoutAction with this preloader and selector 2, invoke it, and cast the result to NativeAdState. The action's name is unclear for this role, but it is the path AdPreloader already uses, so I reuse it rather than add a second factory. Keeping the value inside lazy means the state is still built only on first access.

The cast is the risk. If the action does not return a NativeAdState for selector 2, the first read of nativeState fails with a ClassCastException. I still need to check that the action handles 2 for a NativePreloader receiver and wraps HomeBottomNativeAd.instance. A test should confirm that the first access yields a NativeAdState for the home bottom slot and that later reads return the same instance.